In the downloader's message handling, the two integer fields of each status message are read into locals named `arg0` and `arg1`, even though they come from `msg.arg1` and `msg.arg2`. The same name, `arg1`, is then reused as a parameter in the progress, error and info handlers, where it means something different each time. This makes the routing of status messages easy to misread. Please make the names say what each value means: status kind, error code, info kind. Behaviour and log output should stay exactly as they are.

Right now `handleMessage` copies `msg.arg1` into a local called `arg0` and `msg.arg2` into a local called `arg1`. So each local's name is one off from the field it came from. For `what == 19`, the first value picks the branch: 24 is progress, 26 is info, 25 is error. The second value goes on to the chosen handler. Each handler names that parameter `arg1`. In `handleDownloadError` it is the error code, which ends up in `error_code` and in `innerErrorListener.onError`. In `handleInfo` it picks between 14 (stop), 12 (completion), 13 (start) and 16 (segment update). A reader has to trace all of this to learn what `arg1` means in a given spot.

The fix is to name things by meaning. In `handleMessage` the locals become `kind` and `detail`, and the comment above the 19 branch uses those words. `handleDownloadProgress` takes `detail`. `handleDownloadError` takes `errorCode`. `handleInfo` takes `infoKind`. Every comparison and call inside those methods has to follow the new name. That covers the error event args, the `onError` call, and the 14/12/13/16 chain along with its fallback log.

I am deliberately keeping the log strings the same. They still print "arg0 = " and "arg1 = ", and the info fallback still prints "errorType = ". Only the variables feeding them change. Someone may grep or parse these warnings, and a naming cleanup should not change what shows up in the log. It is tempting to fix the labels too, but that is a separate, visible change.

I am also leaving the parameters of `downloadHandler.onStatus` as `what, arg0, arg1, obj_id`. That method implements `IDownloadHandler`, and those names describe the native callback's own order. They map correctly into `obtainMessage(what, arg0, arg1, obj_id)`, which stores them in `msg.arg1` and `msg.arg2`. While I am in there, I can drop the temporary `newMsg` and send the obtained message directly. With the local gone, the `android.os.Message` import is unused, because `handleMessage` already writes the type fully qualified. So the import can go.

Edge cases stay as they are, because none of the logic changes. A null `msg.obj` still becomes the text "null". That text still fails JSON parsing in the progress and error paths, and still reaches the start, stop and completion listeners unchanged. An unknown kind or info kind still only logs. The start branch's `status != 13` guard and the completion bookkeeping are untouched. The one real risk in a rename like this is mixing up the two values in one of the branches. So I will check that each branch still passes the second value, not the first, and that every use of the old parameter inside each handler was renamed. The progress handler's body needs a look for any use of the old name as well.

Since behaviour should be identical, a test should pin down routing rather than names. If I post `what` 19 with kind 25 and some code, `onError` should get that exact code and the error event should carry it as `error_code`. Kind 26 with info kinds 14, 12 and 13 should reach the stop, completion and start listeners with the raw `customData`. Kind 24 should reach progress handling. Any other kind, or any other `what`, should trigger no listener. Sending through `onStatus` should show that its second and third arguments land as kind and detail.